AuditLogMetadata keeps static caches of fields and constructors per class, and these are read and filled from multiple threads with no synchronization. Concurrent audit logging can corrupt the caches or fail unpredictably. The caches need to work correctly under concurrent use.

Right now fieldsCache and constructorCashe are plain static WeakHashMaps. getConstructor does a get and, probably on a miss, a put. A WeakHashMap is not thread-safe, and it also prunes stale entries during ordinary reads. So even concurrent reads can change its internals, and two threads building metadata for classes at once can break the table. I still need to check the fields lookup path for the same get-then-put pattern.

I'll wrap both maps with Collections.synchronizedMap around a WeakHashMap and declare them as Map. That keeps the weak keys, but the cached fields and constructors refer strongly to their own classes, so classes from discarded classloaders still cannot be collected. ConcurrentHashMap would be more scalable, but it holds its keys strongly. The get-then-put stays non-atomic, so two threads may compute the same entry twice. That is harmless because the computed reflection data for a class is the same each time. A test should hammer both lookups from many threads across several classes and assert consistent, non-null results with no exceptions.